The search screen's binding class, and the other item bindings beside it, depend on library types with unclear short names (b0.l.*, i0.t.c.h, i0.a0.o) and read the search view model's fields directly. That makes the code hard to read and keep in step with the view model, which now exposes its query, adapters and state event through accessors and reports dismissal with a new state type. The bindings should compile against the standard data binding and Kotlin runtime APIs. Typing, clearing and dismissing the search should behave exactly as before.

Today the search binding wires things up by hand through opaque types. Its `textListener` is a `b0.l.g` whose `onChange` reads the edit text and writes it into `mViewModel.searchQuery` with `.d(text)`. `executeBindings` reads the query value through `.b`, pushes it into the field with `b0.l.o.c.a`, and on the invalidate bit builds a `b0.l.o.b` watcher around the listener. It then swaps that watcher through a view tag keyed by `b0.l.p.b.a.textWatcher`, removing the old watcher and adding the new one. The root tag is set through `b0.l.p.a.dataBinding`. The clear-button handler uses `i0.t.c.h` checks and `i0.a0.o.h` for the blank test, and posts `SearchEvent.Type.DISMISS_DIALOG` to `searchEvent`.

The need is twofold. These names say nothing about what they do, so every reader has to reverse-map them. The search view model also now presents `getSearchQuery()`, `getSectionAdapter()`, `getSearchAdapter()` and `getStateEvent()` instead of public fields, and it signals dismissal with `SearchState.DISMISS_DIALOG`. The direct field reads will stop lining up with it. I still need to confirm that those accessors exist and that `getSearchQuery()` returns `ObservableField<String>`.

I am mapping each call onto the public API with the same meaning. The listener becomes `InverseBindingListener`, the query holder becomes `ObservableField<String>` with `get`/`set`, and the component type becomes `DataBindingComponent`. The text push becomes `TextViewBindingAdapter.setText`, root tagging becomes `setRootTag(root)`, and the Kotlin checks become `Intrinsics` and `StringsKt.isBlank`. I could keep the hand-rolled tag swap for the watcher, since it already works. But `TextViewBindingAdapter.setTextWatcher`, given null before, on and after callbacks plus the listener, is the library's own version of the same swap. I expect it to remove the previous watcher stored on the view before adding the new one. Using it shrinks the block to one call and drops the `SparseArray` and `TextWatcher` imports. The comment about watchers never stacking stays true as long as that holds, so I want to verify it.

Edge cases need to hold as before. With no view model, `searchQuery` stays null, `updateRegistration(0, null)` clears observation, and `setText` receives null. `onChange` with no view model or no query holder simply writes nothing. The watcher and `mCallback2` are still installed only when bit 4 (`0x4L`, set by invalidateAll) is dirty. In the click handler, `Objects.requireNonNull` still throws when nothing is bound, and a null query still fails at `checkNotNull`. The cast in `onFieldChange` to `ObservableField<String>` is unchecked, but the variable is unused, so it is harmless.

The same renames have to land elsewhere. The sibling bindings (topic item, live class item, subject card, topic rail, feed rail content) take `DataBindingComponent` and call `setRootTag`, and the topic item, live class item and subject card bindings use `TextViewBindingAdapter.setText` for their titles. The subject card and feed rail bindings now write `mSubjectData` and `mFeedItem`, so their base classes must declare those field names. The old `SearchEvent` import goes away here. Other users of `searchEvent` probably need the same move to the state event, which still needs a look.

A test should pin down a few behaviours. Typing into `searchEditText` updates `getSearchQuery()`. Setting the query updates the field text. Calling `invalidateAll` and executing pending bindings twice leaves exactly one watcher, which I can check by counting listener callbacks per keystroke. Clicking clear with a non-blank query sets it to the empty string and posts nothing. Clicking with a blank query leaves the query alone and posts `DISMISS_DIALOG` to the state event. A null view model should bind null adapters and a null click listener without crashing.